Lazy-list item lambdas such as HistoryItemContent take their item scope as the opaque type z.c_2, not as Compose's LazyItemScope. Callers like TtsSettingsSection have to wrap `this` before passing it in. Item content should accept the real LazyItemScope directly, so the code reads naturally and no wrapping is needed.

HistoryItemContent is a lambda class. Its generic invoke casts the scope to z.c_2, unboxes the index and the changed mask, and forwards them to a typed invoke. That typed invoke folds the scope into the dirty bits with composer.f(itemScope): 4 if the scope changed, 2 if not, when the low bits of changed are clear. The z.c_2 type is unclear and adds nothing. Other item lambdas use the same pattern, and TtsSettingsSection builds a z.LazyItemScopeRef around `this` only to satisfy it. I'll switch the scope parameter and the cast to androidx.compose.foundation.lazy.LazyItemScope. Keeping z.c_2 and adding a converter would keep the wrapping, so I won't do that.

Nothing else in the body changes. The f(itemScope) call still compares the scope object, which is now the real scope instead of a wrapper. That could change how often items are seen as stable, and I still need to check it. The same swap has to happen in every sibling lambda: AiSummaryCardWrapper, DateStickyHeader, NewsCategoryItems, DashboardItemContent and the rest. Any remaining callers that construct LazyItemScopeRef need a look too. A test should confirm that invoking with a real LazyItemScope from a LazyColumn renders the item, and that passing a foreign scope object still throws ClassCastException.